The RxJava subject types across the codebase are referred to by unclear names such as `io.reactivex.subjects.a_2` and `b_2`, with factory `e()`. Readers can't tell that these are behavior and publish subjects. The code should use the library's real, readable subject types so its intent is clear.

In UserIdRepository, `userIdSubject` is declared as `io.reactivex.subjects.a_2<String>` and built with `a_2.e()`. The comment says it is set up before the stored id is read so the first id gets emitted into it. That, and the fact that it is a field holding the current id, fits a subject that keeps its latest value. That is BehaviorSubject in RxJava 2. The cryptic name hides those replay semantics, so I'm renaming it to `io.reactivex.subjects.BehaviorSubject<String>` and `BehaviorSubject.create()`. I'm not adding a wrapper or changing behavior.

The same `a_2`/`b_2` names show up in SyncEngine, SegmentEventProcessor, RunningDependencies, ThirdPartyEventStore, ScriptFetcher, LookalikeRepositoryImpl, SessionManager, ConfigSync and SyncEngineTest. Each one has to be mapped consistently: `a_2` becomes BehaviorSubject and `b_2` becomes PublishSubject. Imports change along with the uses. `dm.a_2` is a different, unrelated type and stays as it is. Existing tests should still pass once SyncEngineTest gets the same renaming. It is still worth checking one that a late subscriber to the user-id stream receives the current id.